MelbeRexViewModel no longer compiles against its dependencies. The analytics tag manager it takes in has been replaced by a feedback tracker. The traffic-info feature use case is now invoked directly instead of through an observe method. The view model needs to build and keep mirroring the flag as before.

Right now the view model takes an AnalyticsTagManager as sdkTagManager. In init it calls getIaTrafficInfoFeatureUseCase.observeEnabled(). It collects that flow on the io dispatcher and writes each value into trafficInfoEnabled. Both the tag manager and the use case's API are changing elsewhere. The constructor parameter type has to become FeedbackTracker. The flow has to come from invoking the use case itself, which probably means TrafficInfoFeatureUseCase now exposes an operator invoke returning a Flow<Boolean>. I'm keeping the public field name sdkTagManager so that existing callers, and probably any layout bindings, don't need renaming. Only the type changes, even though the name now reads a little oddly.

The onEach, flowOn and launchIn chain stays as it is, so the behaviour is identical. The DI module that builds this view model and any test fakes of the use case or tracker need a look. A test should still check that values emitted by the invoked use case end up in trafficInfoEnabled.